When staff delete the only remaining task in the message list, nothing currently pins down that the screen falls back to the empty state. The "暂无消息" (no messages) layout should appear, and the deleted message should be gone from the backend. Without this, a regression could leave a blank or stale list after the last item goes.

The existing StaffMessagesTest covers opening message lists and pushing reminders, but not deleting the final entry. Opening MessageActivity with type 3 probably gives a list holding a single task, which is M7004 as the assertion indicates. The delete flow runs through a long-press on the swipeMenuListView item and a confirmation AlertDialog. What is unchecked is the moment the adapter drops to zero. The activity then has to switch to no_mesaage_layout rather than keep showing an empty list. That layout id is spelled oddly, but it is the existing resource and I keep it as is.

I call the item long-click listener directly instead of simulating a touch, because that is more deterministic under Robolectric. I click the dialog's positive button. Then I wait until the empty layout is shown, since deletion goes through the backend asynchronously. The test then asserts two things: message("M7004") is null, and the text "暂无消息" is present in the decor view. That needs the assertNotNull import.